The sound class keeps its players and streams in public fields with numbered names: stream through stream4 and player1, player2, player4, player5. There is no player3, and the numbers do not match the stream numbers. Nobody can tell which field is the shot, the explosion, the menu music or the beep without reading the constructor and the play methods. The tests reach into these fields directly, so the confusion spreads there too. Each field should be named for the sound it holds, with no change to what plays, when, or how failures are reported.

Today the class opens four MIDI resources as field initialisers: disparo2, explos, fanf and beep, in that order. The constructor builds player1 from stream, player2 from stream2, and player5 from stream4. It also builds a player from stream3 and closes it at once without keeping it. playMenu opens menu.mid into a local, creates player4 from it, sets it to loop forever and starts it. stopMenu closes player4 if it is not null. Each play method wraps start() in a try and prints a numbered "Sound N" message on failure.

The trouble is naming, not behaviour. The beep player's number is off by one from its stream, and they skip 3 because the fanfare player is never stored. A reader has to cross-reference three places to learn that player5 is the beep. The fields are public, and the test class checks them by name: the beep after moving the menu cursor, the shot on FIRE, the explosion on a hit, and the menu player's CLOSED and STARTED states. So the confusing names show up in assertions too. I will rename each stream and player after its sound: shot, explosion, fanfare, beep, and menu for the looping player.

I could instead keep the fields and add comments, or make them private behind accessors. Comments would leave the test code just as cryptic. Accessors would change the class's surface and make the tests more invasive for no gain here. A plain rename is the smallest step. While in playMenu, I will pass the resource stream straight into createPlayer instead of through a one-use local. That does not change the order of calls.

I need to keep things exactly as they are. The field initialisers stay in the same declaration order, so the streams still open in the same order before the constructor body runs. A missing resource still makes createPlayer throw, and the catch still leaves the later players null. The fanfare player is still created and closed right away. The "Sound 1", "Sound 2", "Sound 4" and "Sound 5" messages keep their text, because someone may grep logs for them. stopMenu's null check stays, since the menu player is null until the first playMenu.

Every reference in the tests has to move to the new names, or they will not compile. That covers the beep check after pressing DOWN, the shot check after FIRE, both explosion checks, the assertion that the menu player is CLOSED once play begins, and the wait for the menu music to be STARTED after the game ends. Other code that uses these public fields probably needs a look too. The existing tests already pin the behaviour that matters. Once they pass against the new names, each player is shown to still be wired to the right sound and lifecycle.